The page-title lookup is harder to read than it should be. It copies its parameter into a redundant local with an unclear name and keeps its return value in a vague `str`. I want it to read plainly, with exactly the same behaviour for every input.

Right now the function copies the `formLayoutInfo` parameter into a second local, `formLayoutInfo2`, before doing anything with it. It then sets the string `str` to empty. It walks the chain formLayoutInfo → getPages() → pages.get(intValue) → getTitle(), and stops at the first null. If nothing in the chain is null, it replaces `str` with the title. It returns `str`. The copy adds nothing, because the parameter is never reassigned. The extra name only makes the reader check whether the two values can differ. The name `str` also says nothing about what the value means.

I'll check the parameter directly and rename the accumulator to `result`. I'm keeping the nested null-check condition and the empty-string default exactly as they are, so the logic doesn't change. I'm not restructuring it into early returns, because this stays a pure readability pass. The existing comment about `pages.get` still describes the code accurately. Any test should pin down that the result is the same as before:
- the page title when the whole chain is present,
- an empty string when the layout info, its page list, the page, or its title is null.